Several branches of the composable content lambda call helper types that are not the real Compose and constraintlayout-compose APIs. These include a placeholder color set, a density "scroller", scope holder and controller types, a custom snapshot value with its own equality policy, and wrapper layout and modifier factories. The bet summary and search screen calls also point at the wrong entry points. The file cannot build or link against the actual libraries. It should call the genuine library and app functions, and the bet part's constraint layout should behave exactly as the library's inline ConstraintLayout does.

In variant 6, the lambda remembers several objects in order, each guarded by comparing rememberedValue against Composer.Companion.getEmpty(). The first is a DensityScroller built from the current density, which the existing comment notes is kept even if density changes later. Next come a ScopeHolder, an expanded MutableState starting at false, and a ScopeController wrapping the holder. Last is a Unit trigger held in a SnapshotValue with EqualityPolicies.neverEqual. It then calls PanelState.layout with ModifierFactory.withLayer(modifier, false, callback), a lambda from BetComposables.composableLambda keyed 1200550679, the measure rule, and 48. That sequence is exactly the inline ConstraintLayout pattern. So the scroller is really a Measurer, the holder a ConstraintLayoutScope, the controller a ConstraintSetForInlineDsl, the trigger a neverEqual mutableStateOf, and the layout call a MultiMeasureLayout over a semantics modifier.

The root problem is that these names refer to nothing in the libraries. Nothing can be compiled or run against them. The companion classes make the mismatch concrete. SheetMeasureRule needs a real Measurer and ConstraintSetForInlineDsl because it calls performMeasure and performLayout at optimisation level 257. SheetModifierCallback passes the Measurer to ToolingUtilsKt.setDesignInfoProvider. SheetAction flips the remeasure state and calls setKnownDirty on the constraint set. The remembered objects must therefore be the real library types, or none of these classes type-check.

I could write thin local classes named DensityScroller, ScopeHolder and so on that delegate to the library. That would only add a layer that copies constraintlayout-compose and can drift away from it. Using the library types directly keeps remembered-slot behaviour identical and lets the measure policy talk to the real measurer. The same reasoning covers the other sites. The trigger should be SnapshotStateKt.mutableStateOf(unit, SnapshotStateKt.neverEqualPolicy()), so that writing Unit again still counts as a change. The composable lambda factories in variant 6 and the dialog branch should go through ComposableLambdas.composableLambda with their existing keys. The empty local becomes Modifier.Companion. The unused policy local just changes its declared type to SnapshotMutationPolicy and stays null. The bet summary call becomes BetItemKt.BetItem, and the search screen call becomes ViewUtils3.SearchContent, with the same arguments and changed flags as before.

There is one signature detail. MultiMeasureLayout takes a trailing default-mask int, so the call needs 48 followed by 0, while the wrapper took only 48. The slot order and the replace-group open and close must stay exactly as they are, because any reordering would shift remembered values between slots. Measurer and ConstraintSetForInlineDsl are internal to the library. From Java they are reachable as ordinary public classes. The Kotlin measure policy needs the suppression it already carries. The unkeyed remembering of the Measurer is intentional, matching the library, so I am not adding density as a key.

Other files need matching corrections. LambdaAdapter2's index-overflow helper should become CollectionsKt.throwIndexOverflow, and the remaining callers of the placeholder helpers probably need the same sweep. That needs a look across the project once this file compiles.

A test should compose the bet part branch and check that it measures and places its children through the Measurer. Running SheetAction should toggle the remeasure state and trigger a new measure pass. The semantics should expose the measurer as the design info provider. Writing Unit to the trigger should still invalidate readers. I would also check that the bet item and search content branches render with the same changed flags, 1 and 3081.